Push only starts in the session where the user accepts the privacy agreement. On every later launch it never starts, so no client id reaches our server and notifications stop. Once the agreement has been accepted, push should start on each app launch.

Right now App.onCreate only calls super.onCreate and initCrash. Push is set up through initGeTuiSDK, which probably runs only from the agreement flow. So a new process on a later launch never initializes GeTui. I'll call initGeTuiSDK from onCreate behind the stored agreement flag. I'm putting it in the Application and not a splash or main activity because the process can start without any activity being shown. The flag's meaning is inverted: "isAgree" reading false means accepted. I'll follow that existing convention and add a comment, not flip it. I still need to check what SPUtil.getBoolean returns when the key is missing. If it returns false, a fresh install would start push before the user agrees. I also need to check that a second initialize call is harmless in the session where the agreement code starts push itself.

The existing test starts PushManager by hand, which hides this bug. I'll change it to model a later launch: store the accepted flag, run the application's onCreate, let things idle, then assert that a client id exists and gets uploaded.